The recognizer view opens the camera and shows the preview, but no preview frame ever reaches recognition, so nothing can be scanned. Frames should go to recognition one at a time, and the next should come only once the last is finished. Taking a picture should not leave the preview frozen or block the next picture. "Started" should be reported only once the preview is running. A stopped camera should get no more focus or metering areas. These fixes let the view actually scan documents and keep the camera usable after a capture.

Right now CameraController sets up the camera and its parameters, makes the AutoFocusManager and reports `callback.onStarted()` from setup, before `beginPreview` has run. `beginPreview` starts the preview, resumes focus, calls `triggerAutoFocus(true)` and starts the accelerometer. No preview callback is ever set on the camera, so the frames are simply dropped. For pictures, `takePicture` saves the caller's callback in `jpegCallback`, and TakePictureTask probably gives it straight to the camera. Camera1 stops the preview for a picture, and nothing here starts it again or resets `captureState`. So after one picture the preview probably stays frozen, and the next picture may be refused. `stop()` runs StopCameraTask and reports stopped, but the focus manager stays alive and still points at a camera that has been released.

For frames I'll use `setPreviewCallbackWithBuffer` with one NV21-sized buffer, `width * height * 3 / 2`, added only when `previewSize` is known. With a single buffer the camera can't deliver a second frame until the first buffer is handed back, which gives "one at a time" at no extra cost. `onPreviewFrame` also checks `processingFrame` with a compare-and-set. If there is no `frameListener`, or `frameProcessor.cancelled` is set, or a frame is already being recognized, the buffer goes straight back to the camera. Otherwise the data is wrapped in a PreviewFrame with an increasing `frameCount` id. Its `recycle()` returns the buffer and clears the flag. I prefer this to plain `setPreviewCallback`, which allocates a new array for every frame and would flood a slow recognizer. `beginPreview` also has to clear `cancelled` so a restarted preview delivers frames again.

For pictures, `jpegCallback` becomes a fixed callback of the controller's own. It resets `captureState` to 0, restarts the preview if `previewing` is still true, and then passes the data on to the user's callback. That callback is now held as `pictureListener`, which `takePicture` and `write()` use. This keeps the restart logic in one place. The other option, making every caller restart the preview, is easy to forget. TakePictureTask still reads `jpegCallback`, so it needs a look to make sure it passes the field and does not take its own copy.

I'll move `onStarted()` to the end of `beginPreview`, so listeners hear "started" only once frames can flow. The view refreshes its torch buttons on that event, so they should only see a camera that is previewing. The initial focus will go through an AutofocusTrigger task instead of a direct `triggerAutoFocus(true)` call. That way the first focus uses the same task path as the tap and shake triggers. In `stop()` I'll release the focus manager and set it to null after StopCameraTask. A focus-area call that comes late then finds no manager instead of a released camera.

Edge cases: if `previewSize` is null, no buffer is queued, so no frames arrive; that is acceptable but worth knowing. A frame may still be out for recognition when the camera is released. `recycle()` has to check `controller.camera` for null before giving the buffer back, and must clear `processingFrame` either way, or frames stay blocked after a reopen. A picture that finishes after `stop()` should not restart the preview, which is why the `previewing` check comes first.

Tests should cover these points. One frame reaches the listener, and no second frame comes until it is recycled. With no listener, frames go straight back to the camera. After a picture the preview runs again and a second picture goes through to the listener. `onStarted` fires only after the preview has started. After `stop()` the focus manager is gone. Robolectric's ShadowCamera can probably drive the preview and picture callbacks for these tests.